Showing a local image with its own file decoder (via displayImageWithListener) depends on a five-argument ImageLoader.displayImage call. That call is probably not part of the standard Universal Image Loader, so this feature is tied to a modified library. Callers should keep passing a decoder and have it honoured, with the method's signature unchanged, while the loader is driven only through its ordinary API.

Today displayImageWithListener prefixes the path with "file://" and hands displayOptions, the listener and the FileImageDecoder straight to a displayImage overload that takes the decoder as an extra argument. The configuration in the init code sets a downloader, disk cache settings and default options, but no image decoder. So the per-call decoder only works because of that special overload. I want to move to the regular four-argument displayImage and still get the caller's decoder applied.

The loader's own extension point is the configuration-level imageDecoder, and a decoder can only see per-request data through the options it is given. So I'll add a small helper, FileImageDecoding. Its Decoder gets installed once through imageDecoder(new FileImageDecoding.Decoder(false)), and its options(displayOptions, fileImageDecoder) folds the caller's decoder into a copy of the options. What the false argument controls still needs a clear look when I write the class. Rewriting each call site is the alternative, and it is worse: every caller would have to know about the carrier. Keeping the wrapper hides it.

Edge cases: a null fileImageDecoder, or null displayOptions, must fall back to ordinary decoding and not crash. Every image now passes through the installed decoder, not just file ones, so loads that carry no file decoder have to behave exactly as before. Other places that call the five-argument overload probably need the same treatment, and I still have to check for them. A test should confirm that a supplied decoder is actually invoked for the file, that a request without one decodes normally, and that the listener still fires.